The catalog category model is named `Category2`, which says nothing about what it holds and is easy to mix up with the `Category` enum used for `selectedCategory`. Give it a descriptive name everywhere it is used, so the repository, row loading and home screen code reads clearly.

Right now `StreamRepository.fetchCategories` builds a `Category2` from each JSON object's "category_id" and "category_name". `fetchStreams` takes a `Category2` and routes on the type string: "series" goes to `fetchSeries`, anything else to `fetchMovies`. The same type threads through `loadSeriesEntries`, `fetchAllSeries`, `RowsCoroutine`, and `HomeActivity.catalogItems`. The name gives no hint that this is a stream or catalog category. It also sits right beside `Category.ALL` in `HomeActivity`, which invites confusion.

I'm doing a plain rename to `StreamCategory` rather than folding it into the existing `Category` enum. The enum is a fixed filter, while these are server-supplied id/name pairs, so the two should stay separate types. The rename covers the class and its constructor, the `equals` check and its local variable, the imports, and every signature that mentions the type. There is no behaviour change. I still need to look for reflection, string references, or hashCode/toString text naming the class. Existing equality tests should keep passing with the new name.